Pending file uploads in the onboarding chat cannot show up in the same list as answers and reactions, because an attachment is its own separate kind of object. They should appear inline with the other chat items while uploading, and each should have a stable identity.

Today Attachment is a plain class holding text, thumbnail, size, type and fileUrl, plus its createdAt and upload LiveData. It shares no type with Reaction, so anything that holds or compares Reaction items cannot take an attachment. I make Attachment extend Reaction and override its text property with the existing constructor parameter. I also give it an id. I probably need to check that Reaction is open or abstract and that text and id are its only abstract members.

For the id I use fileUrl when it exists and otherwise text, since a local item has no server id yet. The catch is that the id changes once fileUrl arrives, and two unnamed or same-named pending files would collide. Adapters and diffing code that key on id still need a look. A test should pin down both cases: without fileUrl the id is the name, and with a fileUrl the id is that URL.